The one-tap bottom sheet with the corporate switch still talks to the old book-for-someone-else container, the old navigation controller, the old app-config container and the old contact and view-model accessors. Those shared pieces have since been reworked, so this dialog is out of step with them and has to follow the current APIs. The behaviour must stay the same: the rider title and initial, the book-for-someone-else section's visibility, the corporate subtitle, and the hand-off to the corporate reason screen should all work exactly as before.

Right now the dialog implements `BfseContainer.Listener`, with `onBfseDismissed` doing nothing and `updateRiderTitle` refreshing the rider title. It registers itself through `setListener` and opens the contact picker with `launchContactFlow(false, "manual", "CategoryProfile")` from both the rider title and the CTA. Contacts come from `serviceVM.getBfseContactList()` as `Contact` objects, indexed by `getBfseSelectedContactIndex()`. Whether the section shows depends on `dataManager.getConfiguration().getBookForSomeoneElse()`. The corporate title reads a `CustomerSession` from `AppContainer.getInstance().getAppConfigLiveData().a()` with a cast, and the reason screen is opened via `NavController.navigate(NavActions.ONE_CORPORATE_REASON, bundle)`. The slide-in animation starts from a protected `onShow` override.

The problem is drift, not bad logic. The shared code now uses different names and places for each of these, so the fragment has to be moved across. I plan to implement `BfseContainer.UpdateListener`, rename the empty dismiss callback to `onBfseSkipped` and the refresh callback to `onBfseCompleted`, register with `setUpdateListener`, and open the sheet with `showBfseSheet` using the same three arguments. Contacts become `ContactsDetails`, read from `getSelectedContacts()` and `getSelectedContactIndex()`. The BFSE block is read from `getUserProfile()` instead of `getConfiguration()`. The session comes from `BookingRepository.getInstance().getDetailsLive().getValue()`, which drops the cast. Navigation goes through `getNavigationPresenter()` returning a `NavigationController`, and `navigateWithBundle(NavDestination.CORPORATE_REASON, bundle)`. `ProfileListener` is imported from `BfseContainer`. The show hook becomes a public `onViewSetup(int)` that still calls super and then `slideIn()`. I still need to check each of these signatures in the project before relying on them, especially that `ContactsDetails` exposes `contactName` and that the selected-contacts getter returns a `List`, because `bindBfseSection` indexes into it.

I could leave small adapters in the old packages so the fragment would compile unchanged. I'd rather update the caller directly. Shims would keep two vocabularies alive, and `onBfseCompleted` / `onBfseSkipped` read more honestly than a dismiss hook plus a title hook. The comment next to the listener registration also needs updating so it names the new callback and says it refreshes the rider title.

The behavioural rules have to stay exactly as they are. An empty list or a selected index of 0 still means booking for oneself, with the self text and the personal icon. Names longer than 16 characters are still cut to 16. The initial is still the upper-cased first character of `contactName`. `getCorpTitle` still returns null when the session value is null, and the null check already covers `getValue()` returning nothing. `source_screen` is still set to "bottom_sheet_with_corp_dialog" before navigating. The corp-reasons observer tied to the fragment lifecycle stays the same.

One subtle point is whether `getUserProfile()` carries the same `isBFSEEnabled` semantics as the old configuration object. If it is filled in later than the configuration was, the section could stay hidden on first bind, so I need to check when it gets populated. I also need to confirm that `onViewSetup` is called at the same point in the lifecycle as `onShow`, so the slide-in timing does not change.

Tests should cover the following. `onBfseCompleted` with an empty list, and with index 0, shows the self state. A non-zero index shows the truncated name and the capitalised initial. `bindBfseSection` hides the group when the profile's BFSE block is null or disabled. `getCorpTitle` returns null when there is no session. The corporate path navigates to the corporate reason destination with the `source_screen` extra. Clicking either the rider title or the CTA opens the BFSE sheet with `false`, "manual" and "CategoryProfile".